Two helpers compute the full height of a list that sits inside a ScrollView. CommonUtil.setListViewHeight handles lists with several items per row, and BaseComFunc.getfixListViewHeight handles one item per row. Each has its own copy of the measuring loop, so a fix to one can miss the other. The wanted outcome is that both report consistent heights from one shared calculation.

Today setListViewHeight does its own measuring. It clamps columns to at least 1 and steps through the adapter one row at a time, measuring only the first item of each row with UNSPECIFIED specs. It adds one divider for each gap between rows. getfixListViewHeight repeats the same measuring for single-column lists, but it counts dividers from adapter.getCount(). The two copies already differ in how they count rows, and keeping them separate invites drift. I'll move the row-stepping version into BaseComFunc as a general routine that takes the items per row. getfixListViewHeight then becomes the one-per-row case, and setListViewHeight passes its columns value through. With one item per row the row count equals the item count, so the single-column result should stay the same.

setListViewHeight keeps its null-adapter early return. Otherwise it would overwrite the layout height with 0, because the shared routine returns 0 when there is no adapter. The unused View and ListAdapter imports go away. The new routine needs tests for:
- a column count of 0 or less, which is treated as 1;
- an empty adapter, which gives 0;
- a count that does not divide evenly by the columns, where the last partial row is still counted;
- dividers being counted per row, not per item.